The API's success status code is hardcoded as the literal 1 in several places: product sync, product delete, warranty alarm sync, auth, and invoice-pending handling. This makes the meaning unclear and risks drift if the value changes. All of these checks should refer to a single shared, named definition of API success.

ProductSyncWorker treats a response as successful only when newProduct?.statusCode equals 1. Any other code is retried and uses up an attempt. The same bare 1 shows up in ProductDeleteWorker, ProductWarrantyAlarmSyncer, both checks in AuthRepositoryImplementation, and a when branch in InvoicePendingWorker. Nothing ties these together, so a reader has to trust the nearby comments to know what 1 means. I'll compare against a named constant, ApiConstants.API_RESPONSE_CODE_SUCCESS in the networking.api package, and import it in each file. I'm keeping the comparisons and their nullable handling as they are, so behaviour stays the same provided the constant equals 1.

In InvoicePendingWorker, the when branch has to accept a constant as its condition. That works for any Int expression, whether or not it is a compile-time const val, since Kotlin when branches are not limited to constants. Once the name carries the meaning, the inline comment saying "status code 1 means success" there can go. I'll probably leave the other comments that mention code 1, since they are still accurate. For tests, each worker should succeed on the success code and retry on another code such as 0. The auth path should save the token and the user data only on success.